In the Agreement class, the block that handles a successful agreement response stores its "obj" payload in a clumsily named local, optJSONObject. That name echoes the accessor call instead of the data, which makes the URL-selection code harder to read. Rename it to describe the payload, leaving behaviour unchanged.

Today, when the parsed response has result equal to 1, the code fetches the "obj" object into a local called optJSONObject. It checks that for null and then reads webUrl1, webUrl2 and webUrl3 from it before switching on id to pick a url. The name repeats the method that produced the value rather than saying what the value is. The JSON key is "obj", so naming the local obj matches the key and reads naturally at each optString call.

This is a pure rename inside one try block. The null guard, the three optString reads and the existing comment about a successful result with no "obj" opening nothing all keep their current meaning. The new name probably clashes with nothing else in that scope, but I still need to confirm that. Nothing outside this block refers to the local, so no other code needs to change. Behaviour is the same, so a test would only confirm that each id still maps to the same webUrl as before.